The binding classes look up child views through several different ViewFinder helpers, each imported from a different package: viewbinding, views, util, viewutil and binding. Each binding should instead rely on the standard androidx view-binding lookup, so the project has one consistent dependency and no scattered helpers to keep in sync.

Right now ItemGreeetBinding imports viewbinding.ViewFinder and calls findChildViewById on it for R.id.image and R.id.item_tv, casting the results to ImageView and TextView. Other bindings use the same call shape but import ViewFinder from views, util or viewutil. EaseWidgetVoiceRecorderBinding goes further and calls ViewFinder.find without a cast, which suggests a generic return. The cause is not a logic fault. Duplicated helpers have drifted apart, and the androidx library already provides ViewBindings.findChildViewById with the same (rootView, id) signature.

I'll swap only the import and the qualifying class name. The explicit casts, the missingId labelled block and the null checks stay as they are. The comment saying a wrongly typed view throws ClassCastException stays valid because the casts remain. In the voice recorder binding, the calls currently have no casts, so I have to check that the new calls compile without them. Once every binding has moved over, the old helper classes can probably be deleted, but that still needs a look. A test should confirm that binding a layout that lacks image or item_tv still reports the id that is missing.